The checksum error listener, and the other Volley error listeners, log failures through helpers with unclear names such as f.b.c.m_2.b, f.b.b.a.a.k and f.b.b.a.a.F. Nobody can tell from the call site where these messages go or how they are built, which makes network failures hard to trace and the code hard to maintain. Each failure should still be logged with a prefix naming its type (TimeoutError, ServerError and so on), but through plainly named, understandable logging. The checksum request should still be re-sent as it is today.

Right now ChecksumErrorListener, when its callback fires, calls checkoutActivity.sendRequest with CUtils.callBack.GET_CHECKSUM and empty strings. It then walks an instanceof chain over the Volley error types. For each match it passes a type prefix such as "TimeoutError: " through f.b.b.a.a.F, combines that with the error through f.b.b.a.a.k, and hands the result to f.b.c.m_2.b. What those three helpers do is unclear from their names. That is the whole problem: the behaviour is fine, but the logging path is opaque.

I'll route the message through Volley's own VolleyLog.d, so the destination is obvious. I'll build the text with two plainly named helpers in app.util.AppUtils, startMessage for the prefix and appendMessage to add the error. They probably need a look or a definition in AppUtils if they don't exist yet. I could inline string concatenation instead. But the same pattern repeats across ShopErrorListener, PaymentWebViewErrorListener, PaymentRequestErrorListener and FenvaRoErrorListener, so shared helpers keep every listener consistent. FenvaRoErrorListener also needs its toast helper, f.b.b.a.a.O, swapped for a readable AppUtils.showToast. The listener still implements f.b.c.k_2.a; I'm leaving that interface alone here.

The chain order matters. NoConnectionError is a subclass of NetworkError, so it has to stay ahead of the NetworkError check or it would get the wrong prefix. Error types that match none of the branches stay unlogged, and the sendRequest call stays where it is, before the logging. A test should feed each error type in and check that the logged message starts with the matching prefix. It should cover NoConnectionError specifically, not NetworkError, and confirm that sendRequest is still called once per error.